When the Netease Music app hands back an authorization redirect with no code, or parsing the redirect throws, the plugin still reports the auth attempt as successful, and the error text probably ends up in the wrong field. Separately, calling the install check or the version query while an auth is in progress seems to clobber the pending auth callback. Failures should be reported as failures with their message, and unrelated calls should leave an in-flight auth result alone.

In the redirect handler, when the parsed `code` query parameter is null or empty, or when parsing throws, the code calls `sendAuthResult(true, ...)` with the message as the second positional argument. So Dart sees a success, and the message is probably bound to whatever the second parameter is rather than `errMsg` (that needs a look). I'll pass `false` and name the argument `errMsg` in both branches. The success path, `sendAuthResult(true, code = code)`, stays as it is.

The second problem is in `onMethodCall`. It assigns `pendingResult = result` and resets `resultSent` for every method, so a `getPlatformVersion` or `isAppInstalled` call during an auth overwrites the stored Result. The later redirect then answers the wrong call, and the `startAuth` future probably never completes. I'll move both assignments into the `startAuth` branch and have `isAppInstalled` answer through its own `result`. Other methods further down that rely on `pendingResult` still need checking. A test should check that an empty code yields a failure carrying "code is empty", and that `startAuth` followed by `isAppInstalled` still resolves the auth future with the redirect result.